The timeline content constraints route their anchor links through a mix of helpers, BindingAdapters.linkAnchor and ConstraintLinks.linkTo, while sibling constraint lambdas are moving to one shared entry point. The content block should link its anchors the same way, with the same margins and flags, so layout behaviour stays identical.

Today the lambda links top and bottom to the parent through BindingAdapters.linkAnchor, and start and end through ConstraintLinks.linkTo. Each call passes margin 0.0F with flag 6, except the start link, which goes to dot.getEnd() with margin 21 and flag 4. Width is then set to preferred wrap content. The related lambdas, ConstraintLambda2 and ConstraintsBuilder, are switching to compose.ComposeCalls.linkTo. TimelineConstraintSet now hands this lambda to scope.constrain. So this file should call the same helper and stop depending on the old adapters.

I keep every argument exactly as it is. The start margin of 21 with flag 4 is the one detail that breaks the pattern, and it has to survive. The width call stays the same. I use the fully qualified name here, so I should check whether any imports of the old helpers become unused and can go. A test should pin down that the content's start sits 21 from the dot's end, with top, bottom and end still tied to the parent.